In the order submit screen, the field holding the phone number's latest text is named `tmpe`. The name says nothing, so a reader of the text watcher or of the submit-button logic can't tell what it holds. It should be renamed to make clear it is the phone field's text, with no change in behaviour. The daily-round order screen has the same field and should match.

The text watcher on the phone field stores the incoming CharSequence into `tmpe` in onTextChanged. afterTextChanged then reads `tmpe.length()`. It enables `mCommitOrder` and shows the blue drawable when that length is above zero and either `tv_time` is no longer the placeholder "请选择服务时间" or `ifindoor == 1`. The nearby comment already explains the ordering: onTextChanged runs first, so the field is set before it is read. But it calls the field `tmpe`, and that name is unclear. A plain rename to `phoneText` fixes this. I'll update the declaration, the assignment, the read in the condition, and the comment wording.

I could instead read `s` directly in afterTextChanged and drop the field. That changes structure, though, and I want a pure rename that cannot shift behaviour. The daily-round activity declares its own `tmpe` with the same role, so I'll rename it there too for consistency. Any other references to these fields in either class still need a look. A test would only need to confirm that the submit button still enables and disables under the same phone, time and `ifindoor` conditions.